Branch loading has three rough edges. When the server answers a branch request with a status other than 200, 403 or 404, no callback fires, so the caller waits forever. When saving fetched menu items fails, the lastSeen timestamp is still cached, so those items are never requested again. The Realm instances opened for menu-item syncing and for updating a branch's lastSeen are also never closed. Every response should reach a callback, failed saves should be retried on the next sync, and the Realm instances should be released.

In the branch fetch callback, the `when(response.code())` only handles 403, 404 and 200, and the comment says only those reach a callback. Any other status, such as a 500, drops through silently, and the UI never leaves its loading state. I'll add an `else` branch that calls `failure(code, null, null)`. There is no error body or message to pass, so both stay null. I'll update the comment to match. Callers of `failure` probably need to handle a null message, and I should check that they do.

In the menu-item sync, the async transaction's error callback calls `cacheLastSeen` just like the success callback. That advances the timestamp even though nothing was persisted, so the missing items are skipped on every later sync. I'll drop that call in the error path and keep the old lastSeen, so the same range is requested again. Both callbacks should close `db` before calling `done`. `updateLastSeenForBranch` calls `Realm.getDefaultInstance()` inline and never closes it. I'll hold the instance in a local and close it in both the success and error callbacks of `executeTransactionAsync`. Closing it right after the call would be wrong, because the transaction runs asynchronously. A test should pin three things: a 500 response invokes `failure` with the code, a failed save leaves the cached lastSeen unchanged, and a successful save advances it.